Tapping a product in the home feed's 精选特惠 section should open that product's detail screen, and today no test covers that path. A regression could break it without anyone noticing. I want a test that starts the app on the home screen, scrolls the feed until a known product such as 清迈亲子5日自由行 is visible, taps it, and checks that the product's detail screen opens and shows that product.

The existing start test only opens the home activity, waits up to 10000 ms for the feed to show 东京京都大阪7日经典行程, and then checks that 为你推荐的行程 is shown. Nothing follows a tap from the feed into a detail screen. The feed is an ExpandableListView with id list, and the 精选特惠 products are probably further down, so the target row may not exist as a view until the list has scrolled to it. I plan to step through positions with setSelection, calling AppRunner.step after each, until AppRunner.shows finds the product title. I bound the loop by list.getCount so a missing product cannot spin forever. Once the row is on screen, I select its exact position using getPositionForView on the view that AccountSteps.withText returns, step again, and tap it.

I reuse AccountSteps.withText rather than writing another text finder in this class. That needs imports for Intent, ExpandableListView, NewProductDetailActivity and AccountSteps. The test should pin down two things. First, that runner.follow(5000) lands on a NewProductDetailActivity, with runner.path in the failure message so a wrong route is easy to read. Second, that the detail screen, once runner.settle(500, 10000) returns, actually contains the product title, which shows the right product id was passed through. One edge case: if the title never appears, withText probably fails or returns null. The test would then fail, which is acceptable.